The file download service sends the address it receives straight to the system download manager. It ignores the server configured in the app's settings, so downloads can go to the wrong server. Downloads should honour the configured server, as the app's other requests probably already do.

Right now, once `netInfo` reports a connection, the service turns `adress` into a `Uri` with `Uri.parse` and builds a `DownloadManager.Request` from it unchanged. Nothing maps the address through the app's server configuration. I will pass it through `ServerSetting.apply` from the message utilities right before parsing. I am doing this at that one point instead of in each caller that puts the address into the intent, because every download goes through here and callers can't forget it.

I still need to check how `apply` treats a null or empty address. I also need to check how it treats an absolute URL that should not be rewritten, since `Uri.parse` would throw on null. Other code that builds URLs by hand probably needs the same check. A test should confirm that with a non-default server configured, the URI given to the download manager reflects it. With the default setting, the address should stay as it is.